Several imports in this Java file resolve to the wrong packages. CollectionEntity and Companion come from header, and FutureCallback and ListenableFuture come from fp. Each should point to the package that actually declares the type, so the file compiles and agrees with the rest of the codebase.

This file imports CollectionEntity and Companion from header, and FutureCallback and ListenableFuture from fp. It already pulls MoreExecutors and SettableFuture from com.google.common.util.concurrent, so the callback and future types should probably come from that same Guava package. Mixing an fp ListenableFuture with Guava's helpers would not type-check where one is handed to the other. CollectionEntity should come from app.library.entity, where LibraryDao and LineEntity also live, and Companion from geomath. Other files have the same misplaced imports and are being fixed to the same targets, so I'll match them rather than add local aliases or shims.

I'm leaving the other header imports alone (AndroidStorage, LandForecastDetails, ServiceModule) and won't touch the BLE or binary imports either. fp.ServiceFunction and fp.ListeningExecutor are still imported elsewhere, so the fp package remains in use. A clean compile of this file and its callers is the main check. It would also help to confirm that Futures.addCallback accepts the Guava FutureCallback here.